In CustomerServiceWebView's open-failure handler, the caught exception is named `ignored`, yet the handler logs it, reads its cause and reports its class name. The name misleads readers into thinking the error is discarded. Rename it so the code says what it does, without changing behaviour.

When the session open fails, the catch block binds the exception as `ignored`. It then picks the failed stage, preferring `session.openStage` when a session exists and falling back to the outer `stage`. It reads `getCause()` and logs a warning under the "CustomerService" tag with the elapsed time since `diagnosticStartedAt`, the exception's class name and the cause type. Nothing about that is ignoring. The name conventionally tells a reader, and some lint tools, that the value is deliberately unused, so it contradicts the body and could hide the fact that this path carries diagnostics.

I'll rename the variable to `failure` and update its three uses: the `getCause()` call, the `getClass().getName()` in the message, and the declaration. The log format, stage choice and control flow stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the check, plus a quick look that no other reference to the old name remains in that block.